The Xuanke test class signs zhangsan in with its own hand-written copy of the login flow: it fills in the login screen, accepts the confidentiality page when it shows up, and waits until a user and token are stored. The shared test base already offers this sign-in, so the two copies can drift apart, and any change to the login screen or its follow-up pages has to be made twice. The Xuanke tests should sign in the same way the rest of the suite does and behave exactly as they do today.

Right now `enterSquare()` in `XuankeTest` checks `zhangsanMustSignIn()` and, when it is true, builds `NativeLoginActivity`, types "zhangsan" and "Zs123456" into the account and password fields, and clicks the login button. It then waits for the next started activity. If that activity is `ConfidentialityActivity`, it builds it from the captured intent and clicks the agree button. Finally it waits until `ZenletixDbUtils` holds a user and a non-empty token. After that it resets `UtilsMain.initXuanKed`, calls `initXuanKe()`, and opens `XuankeSquareActivity` with the title extra.

The problem is duplication, not a bug. `AppTest`, which this class extends, probably already has a `signInZhangsan()` helper that does the same steps. I still need to confirm that it checks `zhangsanMustSignIn()` itself, so that an already signed-in state stays a no-op, and that it handles the optional confidentiality page. If it does, the whole conditional block becomes one call. I could leave the inline copy in place, but then fixes to the login sequence would only reach one of the two copies, which is exactly the drift I want to end. The rest of `enterSquare()` stays as it is, so the module still gets reinitialised after sign-in.

Once the block is gone, the imports of `ZenletixDbUtils` and `NativeLoginActivity` are unused here and should be dropped. The other imports, such as `EditText`, `Intent`, `Robolectric` and `shadowOf`, stay; I should check whether other tests in the class still use them. No new test is needed. The existing Xuanke tests already cover this: they should still reach the square with a stored user and token, both when sign-in is required and when a session already exists.